The device service's binding to the PlayAnywhere service is unreliable. If bindService fails, the service still thinks it is binding. If release() is called before the connection comes up, the binding is never dropped. release() also never unregisters our callback from the remote service. After an unexpected disconnect, the state says UNBOUND even though the system will reconnect, and the registration flag can stay set. State tracking and cleanup should match what actually happened.

Right now the bind path calls mContext.bindService and sets mState to BINDING without checking the return value, so a failed bind looks like one in progress. release() only calls unbindService when mState is BOUND. A release during BINDING leaves the connection registered with the system, and the later connect arrives at an object that has already been released. Even when BOUND, release() unbinds without calling mPlayAnywhere.unregisterCallback, so the remote side can keep our callback. In the disconnect handler, probably onServiceDisconnected, mIsRegistered is cleared only if unregisterCallback does not throw. The state is then set to UNBOUND, even though with BIND_AUTO_CREATE the binding is still held and the service will probably reconnect.

I will set BINDING only when bindService returns true. release() will act on any state other than UNBOUND. If mIsRegistered is set, it will unregister the callback first, log any RemoteException, clear the flag, then unbind and set UNBOUND. In the disconnect path I will clear mIsRegistered outside the try block and move to BINDING, not UNBOUND, because the binding is still live and a later release() must still unbind it. I am keeping the checks inside release() rather than adding a separate cancel method, so callers do not change. Tests should check four things: a failed bindService leaves the state alone, release() during BINDING calls unbindService, release() when registered calls unregisterCallback before unbinding, and a disconnect where unregisterCallback throws still clears mIsRegistered and leaves the state at BINDING.